Many fragments configure the action bar with bare literals: a hard-coded "PELSALIA" string for the current-fragment marker and the number 1 for the action bar type. A few screens also pass bare numbers as Volley request methods. Nothing says what these values mean, and they are easy to mistype or let drift between screens. Every fragment should use shared named values instead, with identical behaviour. In the request status screen, the local variable holding the insertion index should also get a clear name.

In RequestStatusFrag, onCreateView sets Constants.CURRENT_FRAG to the literal "PELSALIA" and calls comm.setActionbarType(1). The same pair appears in IntroduceMemberFrag, MembershipFrag, SearchTeamFrag and other fragments. Simpler screens such as Terms, About and Feedback pass only the 1. The meaning, a back-arrow bar with no menu, lives only in whatever the host activity does with that number. I'll add named constants to Constants, a common-fragment marker and an action-bar type for no-menu-with-back, and use them everywhere. I'd rather not introduce an enum, because setActionbarType and CURRENT_FRAG are probably compared elsewhere as int and String. The constants must keep exactly the old values ("PELSALIA" and 1), or any comparison in the activity quietly breaks. For the same reason, setMethod(0) becomes Request.Method.GET where it appears.

In the paging callback, a local named data holds the old list size, which is the index of the first appended item. I'll rename it to pos to match its comment and its use in notifyItemRangeInserted. The logic stays the same: page 1 clears the list and leaves pos at 0. A test should check that the action bar still shows its back-only form on these screens and that the second page appends at the correct index.